The ad cache queries build their conditions with one-letter calls such as `Aid.a(...)`, `EndTime.b(...)` and `StartTime.c(...)`. Nobody reading them can tell an equality test from a greater-than or less-than test without digging into the property class, and that makes the time-window logic easy to misread or break. I want every property condition in the cache managers written so its comparison is obvious at the call site. What each query matches must not change: the same rows are found, and the same expired entries are deleted.

In `AdCacheManager`, four queries go through `dao.g()` and chain conditions with `.a(...)` before finishing with `.b()`. The lookup by aid, template and tid uses `Properties.X.a(value)`, which is an equality match. The availability query uses `StartTime.c(currentTime)`, `EndTime.b(currentTime)` and `ShowTime.c(getTodayStartMillis())`. The expiry cleanup uses `EndTime.c(currentTime)`, where `currentTime` has already gone through `TimeUtil.convertTime`. From usage, `a` is equals, `b` is strictly greater than and `c` is strictly less than. The same letter means a different operator depending on its arguments, and elsewhere `b()` with no argument and `a`/`b` with a collection mean something else again.

I plan to replace each property condition with the named form that matches its current meaning: `eq` for `a(value)`, `gt` for `b(value)` and `lt` for `c(value)`. The property type probably already offers these names, since the sibling managers (`PtrAdCacheManager`, `SplashAdManager`, `FloatingAdExposeManager`) move to the same `eq`/`lt`/`gt`, and also to `in` and `isNotNull`, at the same time. That keeps the vocabulary the same across files. I leave the query-builder calls `g()`, `.a(...)` and `.b()` as they are. Renaming those is a separate concern, and keeping this a pure substitution of condition operators is easier to check. I considered adding comments next to the letter calls instead, but comments drift away from the code. Named operators make the intent part of the code itself.

The main risk is swapping a comparison by mistake, so I check each mapping against its meaning. An ad is available when it has started (StartTime < now), has not ended (EndTime > now) and was last shown before today (ShowTime < start of today). Cleanup deletes rows whose EndTime is before the converted now. Every bound stays strict, so a row whose timestamp exactly equals the bound is still excluded, both in the availability query and in the cleanup. The existing comment about `TimeUtil.convertTime` still applies unchanged.

A test should pin down behaviour at the boundaries. Insert ads whose StartTime, EndTime and ShowTime sit just below, exactly at and just above the bounds, then assert which rows the availability query returns and which rows cleanup deletes. Also assert that the aid/template/tid lookup returns only exact triple matches. Results should be the same as before the change.